Our Robolectric UI tests press buttons by calling `performClick()` on whatever `findViewById` returns. That call fires the click listener even when the view is hidden, disabled or not really on screen. A test can therefore "claim" a task through a button no user could reach, and still pass. It also fails with a bare NullPointerException when the id isn't there.

I want every test tap to behave like a real user's tap: it succeeds only on a view that is actually visible and usable, and fails with a clear message otherwise. This should be consistent across all the screen tests.

Right now this test class drives each screen with `findViewById(...).performClick()`. `openFromLobby` clicks `tab_lobby` on `HomeActivity`. The tests then click:
- `claim_text` and, for the cancel flow, `cancel_text`
- `confirm_button` inside the dialog from `ShadowDialog.getLatestDialog()`
- `copy_link_text` and `open_link_text` in the link test
- `claim_text` plus the dialog's confirm when the user isn't logged in

None of these calls checks that the view is shown or enabled. `performClick` goes straight to the listener. So if the activity hid `claim_text` once an order exists, or showed `cancel_text` only after the order reloads, these tests would still click through. They would report a working flow for a UI that is actually broken. That gap is why I want the taps tightened.

I could put an `assertTrue(view.isShown())` and an enabled check before every click. But the same pattern appears in several other test classes: the home tabs, category cache, recheck, mission manage, high zone and chat tests. Repeating the checks inline everywhere would be noisy and easy to forget. A small helper next to `Rx`, `Session` and `StubServerRule` in the shared testing package fits better. It keeps each call site a one-liner that reads like the old one. It also gives a single place to decide what "a user could tap this" means: non-null, shown, enabled. Its failure message should name the view rather than throwing an NPE.

Edge cases:
- **Dialog buttons.** Views inside a dialog are attached to the dialog's window, not the activity's. The helper must treat them as shown when the dialog is showing.
- **List rows.** A row produced by `adapter.getView` isn't attached anywhere, so an attached-window check would wrongly reject it. In the manage test, a row's action button also only appears after the list reloads the task's new status. That test therefore needs to wait until the action is visible before tapping, not just until the row count settles.
- **Link test.** It sets `link_text` to "not a link" and taps `open_link_text` again. That button should still be visible, so the stricter tap shouldn't change the expected "网址错误！" toast.
- **Finished activity.** After claiming, `detail.isFinishing()` is asserted and a fresh detail is opened from the lobby. The cancel tap then happens on the new instance, which is the honest way to do it.

Beyond this file, every other UI test that clicks views gets the same replacement and import. Any test that was quietly clicking an invisible view will start failing, and that is the point. Each one needs a look to decide whether the test or the screen is wrong.

What the tests should pin down afterwards is unchanged:
- a claim creates one order for the worker
- cancelling returns the order to status 4 and restores `leftNum` to 20
- the link is copied and opened
- a logged-out claim routes to `LoginActivity` without creating an order

On top of that, each step now also proves that the control it used was actually on screen and usable.